The nearby-people pager is hard to work with. Its listener interface has methods named only `a` and `b`, and its result type and repository call have names that do not describe what they carry. A missing "no more data" value on a response can also leave the pager's request in an unclear state. I want the pager's callback and page types to have descriptive names, so callers can tell a first page from an appended one. A response without that value should count as "more data may follow". Paging and threading should otherwise behave as they do today.

Right now `NearbyPeopleUseCase` takes a `PlacesListener`. It reports through `callback.a(event)` from the handler used for code -17 and through `callback.b(event)` from `notifySuccess`. The comment in `loadNextPage` links these to codes -17 and -114. The pager emits a `PlaceResult` from `observe()`. It fills that result from `event.getData().getPeopleAtPlaceDTOS()` and gets its events from `searchPeople` on the repository. None of these names tell a caller what the two callbacks mean, and `getData()` hides which payload is read.

I'm renaming the listener type to `PageCallback`, with `onLoaded` for the -17 path and `onAppended` for the `notifySuccess` path. The emitted type becomes `PeoplePage`. The people are read through `getPeopleAtPlace()`, and the repository call becomes `requestEventsForPlaces`. I considered keeping the old listener as an alias so existing callers keep compiling. But the point is to get rid of `a`/`b`, and a thin alias would keep them alive. So every implementer of the listener and every subscriber to `observe()` has to move with this, and I still need to find each of them in the project. The repository method and the event accessor are renamed in their own classes. The names here have to match whatever those classes end up declaring. I'll update the `loadNextPage` comment to use the new method names. It still says the -17 path goes "via notifyFailure", and that label should be checked against the handler's actual name.

The behaviour change is about "no more data". Today `updatePagination` copies `event.getNoMoreData()` straight into the request, so a null from the server is stored as null. `canLoadMore` makes up for this with `getNoMoreData() == null || !getNoMoreData()`. I'd rather normalise once, when the value comes in. `updatePagination` will store `GarveNexUtils.isTrue(event.getNoMoreData())`, which treats null as false, and `canLoadMore` can then just negate the stored value. This keeps the old meaning: null means "more may follow".

There is an edge case to watch. `canLoadMore` now unboxes `request.getNoMoreData()` directly. If `SearchParams` holds a nullable `Boolean`, a request that has never been through `updatePagination` could throw when it is unboxed. That includes the one from `createInitialRequest`, or any request set from outside, since `request` is public. I need to check whether that field is primitive or starts out false. If it does not, the initial request has to set it. `emitResult` still copies the raw `event.getNoMoreData()` into the page. So `PeoplePage` subscribers may still see null there, and the page's setter type needs to allow that.

Everything else should stay as it is. `load` still subscribes and observes on `Schedulers.io()`, so the callbacks still run on background threads. `subscribeNearby` still applies no scheduler. A nearby search without a location is still not sent, and its emitter neither emits nor completes. `emitResult` still emits and completes for every code, and only -17 fills the page. The -31 code still goes to `notifyError`. `observe()` still sets loading before anyone subscribes.

For tests, I'd fake the repository and check several things. A -17 event should reach `onLoaded` and a -114 event should reach `onAppended`, each exactly once, with loading cleared and the page advanced. An event with a null "no more data" value should leave `canLoadMore` returning true. A true value should make it return false. A fresh use case should answer `canLoadMore` without throwing. `observe()` should emit a `PeoplePage` whose people come from the event's people-at-place payload and then complete. A -31 event should still emit an empty page.